The helper classes that RemoteReleaseManager depends on are named RemoteReleaseManager$1, $2 and $3. Those names say nothing about what each class does, and they read like compiler-generated names, which is confusing in a source tree. Give the closed-batch folder filter, the connection-state listener and the session-state listener names that describe their roles. Behaviour must stay exactly the same.

RemoteReleaseManager uses three package-private top-level classes, each of which holds a back-reference named this$0. RemoteReleaseManager$1 is a FilenameFilter used by listFiles to pick up the closed batches still sitting in the batch folder at startup. RemoteReleaseManager$2 implements AppConfig.ConnectionStateChangeListener; the constructor registers it and calls it directly with (false, true) when AppConfig.isDisconnected() is false. RemoteReleaseManager$3 extends AppConfig.SessionStateChangeListener. The class Javadoc even names $1 to explain the startup scan. The problem is purely readability. A dollar sign in a hand-written type name hides what the type is for and clashes with how nested classes normally look. I could fold them back into real anonymous or inner classes, but that touches more code, including the encoded FILE_NAMES table in the filter, which I want to leave untouched. Renaming is the narrowest fix.

I rename the three classes to ClosedBatchFolderFilter, ReleaseConnectionListener and ReleaseSessionListener. I move each file and rename its constructor, update the three construction sites and the Javadoc reference, and keep the bodies and this$0 fields exactly as they are. I still need to search the project for any other reference to the old names, for example in reflection, config or tests. There is no behaviour to test beyond the project compiling. An existing test of the startup scan or of the reconnect trigger should still pass unchanged.